Each Robolectric screen test that needs a signed-in dealer sets up that state on its own. Some start the stub dealer server and store a signed-in session inline. Others write their own sleep-and-idle polling loops with different iteration caps, or copy private helpers for reading what was sent to the server. The tests for the web pages, video tutorials and contact screen are one example. I want one common way for tests to sign in and wait for asynchronous results, so new screen tests stay short and the existing ones behave the same way.

In the tutorials test, `tutorialsAreListedAndPlayed` calls `DealerServer.start()` and `SignedInSession.store(app)` itself. It then loops up to 60 times: while the list adapter is null, it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. The profile test has its own `waitFor` capped at 80 iterations and a private `sent` helper that scans `DealerServer.requests()`. The location test has 50-iteration loops and clears FileProvider's static cache in its setup. The order tests already import `signIn`, `waitFor` and `row` from an `OrderScreens` helper. That helper is probably the right seed. I want to generalise it into a `SignedInScreens` class that every signed-in test can use, rather than keep a second per-package copy.

Here I only need `signIn()` and `waitUntil(...)`. With those, the `SignedInSession`, `ShadowLooper` and `DealerServer` imports go away, and so does `throws InterruptedException`, which means `waitUntil` has to handle sleeping internally. Other callers assert on what `waitUntil` returns, so it should return whether the condition ended up true. `signIn` should return the application, because the location test assigns its result. The FileProvider cache reset probably belongs inside `signIn` too; that needs checking. `signIn` has to start the server on every call, because the order tests are dropping their `@BeforeClass` server start. Stopping the server can stay in `@AfterClass` where it already exists. The test should still pin down exactly one tutorial, titled "How to place an order", once the adapter appears.